The notification center list screen opens the login screen by a hard-coded class-name string instead of a real class reference. Now that the login screen is part of the build, this indirection should go, so that a renamed or moved login activity fails at compile time and not at runtime.

When isNotLogin emits true, NotificationCenterListActivity builds an empty Intent and calls setClassName with the string "com.lanvavio.zenvovan.view.login.LoginActivity", then hands it to activityResultLauncher. The comment above it says the screen was named by string so it could build without the login screen. That reason probably no longer holds. The same string pattern sits in NotificationCenterDetailActivity for login and in DoubleVerificationActivity for EditAccountEmailActivity, so all three should move to typed references at the same time. With a string, a typo or package move compiles fine and only fails when the intent launches.

I'll import LoginActivity and build the intent with the context-plus-class constructor, keeping the same launcher so the result handling is unchanged. The stale comment should still get a look, because it no longer describes the code. A test should check that when isNotLogin becomes true, the launched intent's component points at LoginActivity.